The dialog content that builds the update notice, the OK button and the label editor's name field no longer lines up with the classes it uses. It reads a version field, a button face, a name getter and a text-field colours argument under names or types that those classes probably no longer offer. The result is that the dialogs cannot be built. The wanted outcome is that these dialogs compile and behave as before:
- the update notice still shows the new version and the installed one,
- the OK button keeps its face,
- the label editor's name field still shows and edits the label's name with the usual colours.

In the update branch, the dialog builds its message from `updateInfo.version`, the notes and the installed version from `a3.m_2.P0("1.0-free", "-free")`. The OK branch passes `HudButtonComposables.buttonContent` to `PlainButton`. The tag editor branch reads `tagEditor.getName()` and hands `ComposeHelpers.textFieldColors(composer)` straight to `e1_2.a`. As far as I can tell, these names no longer match the members the other classes expose. Update info probably carries the display string as `versionName`, and the HUD button face is `OK_BUTTON_LAMBDA`. TagEditor probably exposes its name through `getNameState()`, since its name lives in a `nameState` that the edit callback writes to. The colours slot of `e1_2.a` appears to want an `I.n2_2` rather than the raw colours object. The label content the field uses, `NoteFieldStyles.labelContent`, also has to exist.

The fix is to point each reference at the real member and leave the surrounding logic alone. That covers the remember keys, the `SessionStopper` with tag 1, the `composer.q` calls and the flag integers. I could rename the members back on the other classes instead. But other code probably already depends on the new names, so adjusting this file is the smaller move. I also have to update the two comments that name the old field and button face, or they will mislead.

On the colours, I wrap the existing `textFieldColors(composer)` result in `new I.n2_2(...)` rather than building a different colours object. That keeps the look the same while satisfying the parameter type. It is unclear to me what else `I.n2_2` does, so its constructor still needs a look to confirm it only boxes the value. `getNameState()` is assigned to a `String`, so I need to check it returns the current text and not the state holder itself. If it returned the holder, the field would show the wrong thing.

A test should cover three things. First, the update message reads "A new version of Sample Notes is ready: version " followed by the `versionName` and a period. Second, the OK button still renders its face and runs the stopper. Third, the name field shows the editor's current name, and typing routes through the kind-2 callback into `nameState`.